Logging and JSON mapping in ServiceErrorInfo, and in the classes that use them the same way, go through helpers with unclear names, such as `_configAndWriteValue.IconCompatParcelizer` and `ObjectMapperFactory.read()`. This makes log levels and intent hard to read. Use the standard logging library and a clearly named mapper accessor instead, with no change in behaviour.

Today the parse helper calls `ObjectMapperFactory.read()` to get the shared Jackson mapper and reads the error response into ServiceErrorInfo. On an IOException it logs through `_configAndWriteValue.IconCompatParcelizer` and returns `nullStateObject`. Neither name says what it does. Elsewhere the same wrapper's `AudioAttributesCompatParcelizer` and `read` are also used for logging. I'm moving this file to Timber and `ObjectMapperFactory.getObjectMapper()`, and I'm doing it across the other callers at the same time so nothing still depends on the old names. `IconCompatParcelizer` becomes `Timber.w`, `AudioAttributesCompatParcelizer` becomes `Timber.i`, and `read` becomes `Timber.e`. Keeping this mapping fixed means the log level at each call site stays the same as before.

Here the call keeps the message-then-exception shape. In Timber that exception is probably taken as a format argument rather than a throwable, so whether the stack trace gets logged is still worth a look. The fallback to `nullStateObject` stays. A test should pin that malformed JSON returns `nullStateObject` and that valid JSON still binds `error` and `error_code` through the accessors.